Every presenter sends its network calls through a shared helper on the base presenter, and that helper is named with a single letter, `a`. Reading a call such as `a("getPostDetail", ...)` tells you nothing about what it does, so new contributors have to dig into the base class to learn that it runs a keyed request. Please give the helper a clear, descriptive name and update every presenter, both Java and Kotlin, to use it. Nothing about how requests run, are keyed, or report success and failure should change.

Every network call in this presenter goes through the inherited helper `a`, which takes a string key, an observable from `mModel`, a success consumer and an error consumer. The post detail, related posts, reply list, set-top, delete, recommend, cancel-recommend, admin set-top, cancel-top and edit-allowed calls all use it the same way. The other presenters do too: ProbePresenter, PostListPresenter, the account avatar-frame and account edit presenters, and the two praise presenters. The name says nothing. Anyone reading `a("requestIsEditAllowed", ...)` has to open the base class to learn that it subscribes to a request and tracks it by key.

I will rename the helper to `request` and leave its parameters and body alone. I considered adding `request` next to `a` and deprecating `a` so callers could move over time. But every caller is inside the project and the change is mechanical, so keeping two names for the same thing would only add confusion. One rename in the base presenter plus every call site is simpler. I still need to look at the base class itself, and search for any callers outside the presenters I have open.

How keys behave matters even though I am not touching it. A comment in ProbePresenter says that a shared request key disposes the earlier request when another post asks with the same key. PostListPresenter builds the detail key from the post id so different posts never share one. That suggests the helper cancels an in-flight request that has the same key. The rename has to keep that exactly: same keys, same order of arguments, same dispose behaviour. In this file I keep every key string as it is. I also notice a few pairings that look odd and deserve a separate look outside this rename. `adminSetTop` and `cancelPostTop` both reuse "adminCancelRecommendPost". `deletePost` calls `sendPostLike`. `recommendPost` calls `sendPostCollect`, and `cancelRecommendPost` calls `sendPostReport`.

In this presenter, the lambdas declare their parameter types explicitly, for example `(PostDetailDataRep rep)->...` and `(Throwable e)->...`. Overload resolution should therefore be unaffected, provided the renamed method has the same generic signature. On the Kotlin side, calls pass `mModel?.loadChannelPosts(...)`, a possibly-null observable, together with `Consumer` SAM wrappers, so the nullability of the observable parameter must not tighten. I also need to check that no presenter subclass or Kotlin extension already declares a `request` method with a compatible shape. Such a method would either clash or silently capture these calls.

Beyond the base class and the presenters in view, other presenters probably call `a` as well. I will search the whole project for bare `a(` calls that resolve to the base presenter and update them. The compiler will flag any I miss once the old name is gone, which is a good reason not to keep an alias.

Most of the proof comes from compiling. Where there are tests, one should pin down that the helper's behaviour does not change. Two calls with the same key should still dispose the first request, which is what ProbePresenter relies on when it resets `replayLoading` in `doOnDispose`. A success response should still reach the success consumer, for example `onPostDetailLoaded` with the right id. An error should still reach the error consumer.